The notification repository provider still builds NotificationRepositoryImpl from the old generic token request and result mappers in the features package. The repository now needs separate mappers for updating and for revoking a notification token, taken from the service notification package. Otherwise the dependency graph builds the repository with the wrong collaborators.

Right now NotificationRepositoryFactory, after its null check on the module, constructs NotificationRepositoryImpl with notificationApi, a new TokenRequestMapper and a new TokenResultMapper, both imported from app.features.notification.data.mapper. It then runs the result through Preconditions.checkNotNull. The repository's constructor probably changes in step with this: its second and third parameters become an update-token request mapper and a revoke-token request mapper instead of a request/result pair. So the factory has to follow. Because the arguments are positional, I'm keeping the api first, putting the update mapper second and the revoke mapper third, and rewriting the comment to say exactly that. Swapping them would still compile only if both types fit both slots, so I'll check the constructor signature.

I'm updating the two imports to the app.service.notification.data.mapper classes and creating them with new, the same way the old mappers were created. The null check and the checkNotNull call stay as they are. Anything else that constructs NotificationRepositoryImpl or imports the old mappers still needs a look. A test should confirm the factory returns a non-null repository built with the given api, and that update and revoke calls go through the matching mapper.